The associate-account dialog's image listener implements a project-local listener interface with project-local target and data-source types, and resolves its colours and drawables through a project-local helper. Their names are unclear, and they do not line up with what Glide and the Android support library expect. The listener should be usable directly as Glide's request listener for the dialog's image load, with colour and drawable lookups done the standard way. Behaviour must stay the same: on success the drawable is shown; on failure only the placeholder stays, tinted and backed per associate type.

The listener receives the dialog and the User. onResourceReady hands everything to showDrawable. onLoadFailed hides the spinner and image, then styles the placeholder. If user.associateType is not AssociateAccountDialog.AssociateType.PRIMARY.value, the placeholder gets one tint and background pair; otherwise it gets the other. It returns true so the failure counts as handled. Today the class implements ImageLoadListener<Drawable>, takes ImageTarget and LoadSource, and gets resources through ColorResolver.getColorStateList and ColorResolver.getDrawable. Glide's listener hook wants RequestListener<Drawable>, with Target<Drawable> and DataSource parameters, so the current types stand between this class and Glide.

I will implement RequestListener<Drawable> directly and switch the parameter types to Target and DataSource. The method names and the order of parameters already match Glide's. The GlideException parameter in onLoadFailed already uses Glide's own type. For resources I will use ContextCompat.getColorStateList and ContextCompat.getDrawable from android.support.v4.content. The dialog code next to this file is moving to android.support, android.arch.lifecycle and Anko rather than androidx. Keeping one library family avoids mixing support and androidx classes in one screen. I am not adding another wrapper layer. The local types only forwarded calls, and another indirection would add nothing.

The resource ids stay exactly as they are, and so do the `dialog.activity as Context` casts and the branch condition. Only the lookup mechanism changes. ContextCompat.getDrawable and getColorStateList can return null. The background and backgroundTintList setters accept null, so no new handling is needed. showDrawable keeps its nullable-drawable behaviour: a null drawable still hides the loader and leaves an empty image view. Its signature changes to the Glide types because onResourceReady forwards to it. Any other caller of showDrawable, or any code that builds this listener as an ImageLoadListener, probably needs updating. I still need to check where the dialog attaches the listener to its Glide request.

A test should check three things. First, onLoadFailed returns true. Second, a non-PRIMARY user, including an unrecognised associate type, gets the first tint and background pair, and a PRIMARY user gets the second. Third, onResourceReady's return value matches showDrawable's, both for a real drawable and for a null one. It is also worth checking that an instance of the class can be passed to Glide's listener() at compile time.